ConfigChangeWriteFunction reads the ce and de config parts of a ConfigChange, but the message has no such fields, and the store it writes into is a flag-load holder. As a result the config-change write path cannot compile. The function should be able to take both parts from the change and persist them to the right store.

Today ConfigChange only sets up and registers its default instance. It carries no ceConfig or deConfig, yet ConfigChangeWriteFunction reads both, replacing a null one with the default before writing it. The function also casts its target to ConfigStore2 and uses that class's locks and writeConfig. ConfigStore2 is a flag-load holder, not the config file store, so that cast is wrong too. I am giving ConfigChange two plain public fields, ceConfig and deConfig, typed by small CeConfig and DeConfig holders that each have a DEFAULT. Alongside this, a separate store class with its own locks and file providers becomes the function's target.

I am using plain fields rather than schema-backed ones because the message's schema string stays blank and no field numbers are known. Parsing from callback bytes will probably never fill these fields until that changes, so a null value has to stay a normal case. A test should pin down that a change with null parts stores each config's DEFAULT, and that set parts are written and then kept in memory.